The Robolectric test classes, DeliveryTest among them, leave work pending on the main looper when a test ends. Late server replies and image loads then land at the start of the next test. That makes results depend on test order and can make tests flaky. Each test should finish its own pending work before the next one begins.

Right now DeliveryTest only has a @Before that calls fresh(), and nothing runs after a test. Server replies arrive on the main looper, and image loads are probably handled the same way. When a test finishes its assertions and returns, anything still on its way stays queued. Then the next test's fresh() or first idle runs it, and those callbacks hit the new test's state. I don't want to change each test to wait for everything it triggers, because that is fragile and gets repeated across every test.

I'll add a shared settle() in TestSupport that idles the main looper until it has been quiet for 300 ms. Here I only need an @After tearDown that calls it, plus the import of settle and org.junit.After. The other test classes get the same teardown. A quiet window is better than a single idle(), since a reply can post more work after a short delay. The cost is about 300 ms added to every test. A test that should pin this down would trigger a request, return early, and check that the next test sees no stray callback.